The selection-list code for the shelf builds choices with toSelectionChoices, but there is no single choice type that every caller can build and every screen can read. Shelf courses, subjects and the "request a title" row each describe their choice with different field names. We need one choice type that accepts each caller's own names and still gives the same shown title, byline, image, background colour, last-used time and key. The shelf also needs a fixed course order: most recently opened first, never-opened courses last, and ties broken by title.

The mapping code already returns List<SelectionChoiceData> and uses REQUEST_TITLE_ID for the request row. Its callers do not agree on names, though. A course sets a name and author as FormattableText, a subject passes an illustration and a colour, and other callers use plain labels or resource ids. If I force everyone onto one set of names, every call site has to change. So I will define one data class whose constructor takes all of these names as optional parameters. Computed properties then give the shown values. The title prefers courseNameStringValue, then name, then StringValue built from the label, which may be an empty string. The byline prefers the author value, then the description, then FormattableText.EMPTY. imageResId uses illustration before imageResIds. imageBackgroundColor uses color before imageBackdropColor. subject is originItem cast with as?, so any other origin gives null instead of throwing. key() is just the id.

For the shelf order I will write a Comparator<ShelfCourse> built from compareByDescending on lastOpenedAt with nullsFirst(), then thenBy on title. It needs care. nullsFirst treats null as the smallest value, and sorting descending flips that, so courses that were never opened end up last, which is what we want. Using nullsLast here would put them at the top instead. I still need to check that ShelfCourse.lastOpenedAt is a kotlinx.datetime Instant, because I am importing it under the alias Timestamp. I also need to check that title can be compared.

Tests should cover a list of courses with mixed timestamps and nulls. They should check that the newest course comes first, that null timestamps come last, and that equal timestamps sort by title. They should also check that the title falls back from course name to name to label to an empty string, and that the byline is empty when no source is set.